Several Android calls in the app pass bare numbers where framework constants exist, such as 1 for a window feature, 1024 for a window flag, 17 for gravity, and -1 for result codes. This makes the code hard to read and review. Replace them with the named framework constants so intent is clear, with no change in behavior.

In BorderDownloadFragment the progress dialog's window calls requestFeature(1) and then setFlags(1024, 1024) before setContentView. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears in FrameDownloadFragment2, VideoExpandDialog, SaveFileDialog and FolderListActivity, where gravity 17, visibilities 0 and 8, and result code -1 also stand for named constants. I'll swap in those names: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Gravity.CENTER, View.VISIBLE/GONE, RESULT_OK and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm not wrapping anything in helpers. The values are identical, so nothing changes at runtime.

Order matters here. The comment says requestFeature must come before setContentView, and the platform throws if it doesn't, so the call stays where it is. WindowManager is already imported in this file, but Window is not, so I need to add that import. Other files will need Gravity or Window imports checked too. Since the values are equal, there is nothing for a test to pin down beyond the code compiling and the dialog still showing without a title, fullscreen.